In QuizActivity, the local variable holding the underlined, theme-coloured HTML label for the "clear all" button is called `str2`. That name says nothing about what it holds and makes the setup code harder to read. It should get a descriptive name, and the button's behaviour and appearance must stay exactly the same.

The code builds an HTML string for the clear button. It wraps `getString(R.string.clear_all)` in `<u>` and a `<font>` tag whose colour is the theme's `colorPrimary`, masked with 0xFFFFFF and formatted as six hex digits. It then passes that string through `Html.fromHtml` into `clearButton.setText` with `BufferType.SPANNABLE`. The only problem is the name `str2`. It reads like a leftover counter and hides the fact that this is the clear button's label markup. I'll rename it to `clearLabel`, which says what it is.

This is a pure rename inside one method, so I'll leave the string construction, the colour masking and the `setText` call exactly as they are. The variable is used in only two places here, the declaration and the `Html.fromHtml` call. I'll check that nothing else in the method already uses the name `clearLabel`. No test is needed beyond confirming the button still shows the same underlined, coloured text.